System messages that arrive without a sender id, such as unread-notice counts, are lost on the home screen once any user is blocked, so the unread count is never stored. Also, after someone unblocks everyone, the saved blacklist keeps the old ids, so calls from those users are still dropped. Both should work correctly.

When a system message with a type id arrives, the home activity reads the stored blacklist. If the list is not empty, it calls Long.valueOf(sysMessage.getId()) to test membership. A notice count has no sender id, so that parse probably throws, and the message is never handled. I would rather not parse at all. I will check whether any blacklisted id, written as a string, equals the message id. A null or non-numeric id then simply does not match and the message goes on. A null guard plus parse would still break on any id that is not a number. The stream call needs a look against the project's minimum API level.

The blacklist refresh in the message-list callback saves only when the returned record list is non-empty. An empty server list therefore leaves stale ids in storage. I will build the list and save it whenever a record list exists, even an empty one. A test should deliver an id-less notice while someone is blocked and see the unread count stored. It should also unblock every user, reload the message list, and find the stored blacklist empty.